Trees generated in the super girly biome leave a block with id 166 at two opposite corners of each tree's box: the base corner and the far top corner. These look like leftover corner markers rather than part of the tree, and they end up as stray blocks in the world, probably invisible ones. Those two corners should come out as air, matching how the furious biome structure and the heart car should end up.

When `place` is true, the generator writes id 166 with metadata 0 at (i+0, j+0, k+0) and at (i+8, j+7, k+4). The code's own comment says that far cell lies outside the rest of the shape. The two cells only mark the edges of the scanned box. Every other write is a log (17) or leaves (18), so these are the only cells that put an unwanted block into the world. The same marker pattern appears in the furious biome and the heart car, and all three need the same treatment.

I could drop the two writes, but I will keep them and write id 0, air. The shape then keeps its full extent, and every cell is still set through `Block.func_149729_e` with flag 3, like the rest. One side effect is that the base corner at j+0 will clear whatever is already there instead of leaving block 166 in it, which still needs a look. The comment listing the ids the shape depends on must change from 166 to 0. The method still returns true whether or not anything was placed. A test should grow a tree and check that both corner cells read id 0 with metadata 0. The existing furious biome assertion that expects 166 changes to 0.